The segment intersection check gives wrong answers. It only reports a crossing when p3 is left of the line p1-p2 and p4 is on or right of it. A crossing with the endpoints in the other order is missed. It also never checks whether p1 and p2 straddle p3-p4, so a segment that crosses only the extension of the other segment still counts. Separately, when one of the two lines is vertical, the computed intersection point has the wrong coordinates. Intersection tests and intersection points should be correct regardless of segment orientation or vertical lines.

Right now the boolean intersection test computes d1 and d2, the determinants giving the side of p3 and p4 relative to the line p1-p2. It returns true only when d1 < 0 and d2 >= 0. That has two problems. It is asymmetric: swapping p3 and p4 can flip the answer, and touching counts for p4 but not for p3. It is also one-sided: it never asks where p1 and p2 lie relative to p3-p4, so it really tests whether the line through p1-p2 separates p3 and p4, not whether the two segments meet.

I'll compute d3 and d4 the same way for p1 and p2 against the line p3-p4. Then I reject only when either pair lies strictly on the same side, meaning both determinants are positive or both are negative, and otherwise return true. This is the standard orientation test. A zero determinant, an endpoint on the other line, does not cause a rejection, so touching at an endpoint counts from either segment. I'm keeping the existing comment about the sign convention, since the convention itself is unchanged. The fully collinear case, where all four values are zero, passes both checks, and that case still needs a separate look.

In the point computation, a vertical line is handled by setting its slope to 0 and storing its x coordinate in n1 or n2. The later code still evaluates ys as m1*xs+n1. When line 1 is vertical, that gives ys = n1, which is an x value, and xs comes from a formula that treats the vertical line as horizontal. I'll record which line was vertical in vertical1 and vertical2. After the general computation, I'll override the result: for a vertical line 1, xs is its x (n1) and ys comes from line 2's equation, and the reverse applies for line 2. Checking flags is clearer than trying to fold vertical lines into the slope-intercept formula. If both lines are vertical they are parallel, and this override doesn't make that case meaningful.

Tests should cover these cases. Crossing segments should report true under every ordering of endpoints. Segments where one crosses only the other's extension, such as (0,0)-(1,0) against (2,-1)-(2,1), should report false. A shared endpoint should count as touching. For the point computation, a vertical segment x=1 against y=x should yield (1,1), checked with each of the two lines in the vertical position.